The share-album feed screen still reads fields on the feed's common info that don't match the current naming used across the feed activities. In the comment and reply paths and in the photo-viewer setup it uses ugcId and flags. Those accesses need to line up with the fields the rest of the feed code uses, so the screen builds against the shared feed model. Comments, replies and photo opening should then keep working with the feed's UGC key and its attribute bits. This matters because every feed screen shares that model.

Right now the send path of this activity calls sendReply and sendComment with getFeedCommInfo().ugcId as the first identifier and getFeedCommInfo().ugcKey as the second. When a picture is opened, it fills a PhotoParam from the same object. It sets enableFlag from getFeedCommInfo().flags masked with 0x20000, and it sets both ugcId and ugcKey on the param from getFeedCommInfo().ugcId. The other feed screens are moving to camel-cased names on the common info, such as ugcKey, appId, actionType, clientKey, feedsId, feedKey and originalType. So I expect the model this file compiles against no longer exposes ugcId or flags under those names. I still need to open the common-info class to confirm exactly which fields exist.

The fix I'm choosing is to point every affected access at the fields the model actually has. The UGC identifier becomes ugcKey wherever ugcId was read, and the attribute bits come from feedsAttr. The bit test against 0x20000 stays, and so does the comment describing it as a feed flag bit.

One alternative is to add ugcId and flags back to the model as aliases. That would keep two names for one value and work against the consistent naming the other activities are adopting, so I'm not doing it. Another option is to thread a separate ID through from somewhere else. But this screen already passes ugcKey alongside ugcId in both write calls, and the photo param already fed ugcId into ugcKey. So using ugcKey for both slots is the smallest move consistent with what's there.

Some details matter here. After the change, sendReply and sendComment receive the same value in two adjacent parameters. That is intentional, but I should check that QZoneWriteOperationService doesn't reject or de-duplicate on equal values. The PhotoParam ends up with ugcId equal to ugcKey, and I need the photo viewer to accept a key where it used to get an id. For enableFlag, I need to confirm that feedsAttr carries the same bit meaning the old flags read did. If the bit lives in a different word, enableFlag would silently flip for some feeds.

Nothing else in this file's logic changes. The UUID per send, the formatted nick plus content string, the null-reply-user fallback to uin 0 and an empty nick, and the redraw after queuing all stay as they are. Other files in this screen family need the same renames, and the other activities are getting them alongside this one.

A test should cover three things. First, a top-level comment and a reply both reach the write service with the feed's ugcKey in both identifier positions, plus the picture URL. Second, opening a picture builds a PhotoParam whose ugcId and ugcKey both equal the feed's ugcKey. Third, enableFlag is true exactly when bit 0x20000 is set in feedsAttr and false otherwise.